When no display is available, such as in headless tests or server-side use, looking up the window for a component, or for no component, falls back to the program's root frame. That lookup fails without a display. In that case the method should return no window rather than fail, so callers work headless.

getWindowForComponent currently returns JOptionPane.getRootFrame() in two places: when the component is null, and when SwingUtilities.getWindowAncestor finds no window. In a headless environment the root frame cannot be created. The call probably throws a HeadlessException, so any caller that only wants a parent window breaks even though it could cope with none. I'll fold both fallbacks into one path. A null component gets a null ancestor, a Window is still returned as itself, and the root frame is used only when no ancestor was found and GraphicsEnvironment.isHeadless() is false. With a display, behaviour stays the same. Headless, the result is null.

Callers now have to accept a null window. Places that pass the result to a dialog constructor or dereference it still need a look, and probably other files need updating too. A test should run headless and check that null, a lone component and a Window give null, null and the window itself.